The move-related Robolectric job tests all repeat the same steps. They scan a shelf, type the same piece twice, check that the count reads 2, and open the detail screen. Then they press upload, confirm, and wait for the screen to finish. These copies live in the put-away/take-down test and in the one-step move, shift-notice and stock-count tests. When the flow changes, every copy has to be edited. The shared flow should live in one place. The tests should stay short and still assert the same stock results.

Today MoveUpDownJobTest writes out the whole flow twice, once for MoveUpActivity and once for MoveDownActivity. Each copy calls scanner on "A-02-01" and finds the tv_scanCode EditText. It types PIECE twice with typeEnter and asserts that tv_value_1 reads "2". It then clicks btn_1, opens the detail activity, clicks btn_1 there, confirms, and waits until the detail screen is finishing. MoveShelfJobTest repeats the scan part for OneStepMoveActivity. ShiftNoticeJobTest and StockCountJobTest repeat the click-confirm-wait part. All of them extend MoveTestBase, so that base class is the natural home for the shared steps. I'll add two helpers there. The first is a generic twoPieces(screen, shelf, piece, detailClass), which returns the opened detail activity typed as the class passed in. The second is a static upload(screen), which clicks btn_1, confirms and waits for isFinishing.

One thing is lost. The waitFor labels are currently "put-away upload", "take-down upload" and so on. They all become plain "upload", so a timeout message no longer says which flow hung. The stack trace still points to the caller, which is acceptable. EditText moves into MoveTestBase's imports, and MoveShelfJobTest's import of it goes away. MoveUpDownJobTest should probably drop it too if nothing else there uses it, which still needs a look. The tests' meaning must not change. The count-of-2 assertion stays inside twoPieces, and the stock assertions after each upload stay as they are, so they still pin down the 2/18 and 0/20 results.